HocrParser no longer fits with the rest of the OCR code. It still builds its per-line segments as OcrLine objects, casts list entries to OcrLine while assigning them to TextBlock variables, and calls AnalyticsLogger.concat from the util package. Meanwhile ListedTextBlock.candidates and TranslatedTextContent now expect TextBlock lines. The project needs to compile again, and the hOCR import path must keep working: line grouping, block text and block bounds should behave as before, with every candidate line being a TextBlock that the translation overlay can read.

Right now the parser walks hOCR words and cuts each line into segments wherever the gap to the next word is larger than 5.0f times the average character width. It wraps each segment as `new OcrLine(trim, new Rect(...))`. After that it groups consecutive segments. For each entry it reads `boundsF` and `text`, works out a per-character width for the current and previous entries, and compares their left edges to decide whether a new block starts. When one does, it hands the group to `addBlock`, which joins the texts with spaces and takes the min/max of the rect edges.

The mismatch shows up in the grouping loop. It already declares `TextBlock current` and `TextBlock previous` but casts to `OcrLine`, and `addBlock` takes `ArrayList<OcrLine>`. On the consuming side, `ListedTextBlock.candidates` is becoming `ArrayList<TextBlock>`, and `TranslatedTextContent` now iterates candidates as `TextBlock` and no longer imports `OcrLine`. So there are two line types where there should be one. The parser has to produce and consume `TextBlock` throughout, or the candidates it feeds downstream won't type-check.

I could keep `OcrLine` and make it a subclass of `TextBlock`, but that would keep a second type that adds nothing: the parser only ever uses `text`, `boundsF` and the `(String, Rect)` constructor, which `TextBlock` already has because `ListedTextBlock` calls `super(text, bbox)`. So I'll construct `TextBlock` directly in both places that emit segments. That covers the mid-line split and the trailing segment after the word loop. I'll also change the casts in the grouping loop and the parameter type of `addBlock`, and update the comment that says the block keeps the same objects so it names the right type.

Separately, the analytics helper has moved from the `util` package to `analytics`. Its concatenation method is now `concatText`, so `addBlock` needs the new import and the new call. The joined string should still be each line's text followed by a single space, built through `v5_2.f(str)`, so block text comes out exactly as it did before. The accumulation of `f`, `f2` and the max values is untouched.

One detail to keep in mind is that `addBlock` is documented as emptying the list it receives, and the caller also calls `group.clear()` afterwards. Both must keep working on a `TextBlock` list. Whatever `addBlock` does with the group afterwards, presumably storing it as `candidates` on a `ListedTextBlock`, still needs a look, because it must not end up holding a list that is cleared later.

For tests, I want an hOCR fragment with a line containing a wide gap, and a second line whose left edge shifts enough to start a new block. The test should check that the expected number of blocks comes out, that each block's text is its lines joined by spaces, that its bounds enclose all of its lines, and that every candidate is a `TextBlock` that `TranslatedTextContent` can iterate without a cast failure.